On the change-question screen, if a teacher picks a row and then searches so that the row is filtered out, the pick stays. It quietly points at whatever question now sits at the same index, so pressing "change" can swap in a question the teacher never chose. After a search, the pick should stay with the same question, or be cleared when that question is no longer in the list.

Today the adapter's selectedPosition is a plain index into filteredQuestions. Its own doc comment says filtering does not change it, so after a filter it indexes the new list. performFiltering also assigns filteredQuestions directly, off the UI thread, rather than just returning results. So if "Define speed" is picked at position 0 and the search narrows to Newton's law, position 0 is now Newton. The row shows checked, and "change" would send the wrong question. I'll have performFiltering build a local result only. In publishResults I'll capture the selected item before swapping lists, then set selectedPosition to its indexOf in the new list, or -1 when it is gone. Holding the selected object instead of the index would mean reworking every caller of selectedPosition, so remapping is the smaller fix. indexOf probably relies on equality for the question objects, and that still needs a look.

The test picks row 0 and searches "newton". It then presses change and expects the "select one of this option" toast, with no QuestionPaper/manualQuesChange request sent. After that it picks the single visible row and continues as before.